The chaser entity's base class spells out full package names inline, such as java.util.Optional and the attribute builder's full path, even though types like UUID are already used by their short names in the same file. This makes the target-player sync code noisy and inconsistent with the rest of the class. Please tidy these references so the file reads consistently. A neighbouring class that spells out the block direction type in full should get the same treatment. Behaviour must stay exactly as it is. Target tracking, syncing to clients, saving and loading, and spawning attributes must not change.

Right now the base entity class tracks the player it is after in two places. One is the server-side field targetPlayerId. The other is the synced data accessor DATA_TARGET_PLAYER, declared as an accessor of java.util.Optional<java.util.UUID>. Every place that writes to that accessor spells out the type in full: java.util.Optional.empty() or java.util.Optional.of(...). That covers defineSynchedData, clearTargetPlayer, faceTarget, beginChaseSequenceWaiting, copyEncounterDataFrom, the natural-encounter setup, the save-data reader, and the return type of getSyncedTargetPlayerId. The static createAttributes method also returns the builder through its full net.minecraft.world.entity.ai.attributes path. Meanwhile the field targetPlayerId is already declared as plain UUID, and Attributes is used unqualified in the same method, so the file mixes two styles.

Nothing here is broken at runtime. The need is readability and consistency. The inline qualifiers make the target-sync lines long, and they hide the logic, which is simply "set the synced value to empty or to this UUID." The direction loops in the ore spawner have the same problem with net.minecraft.core.Direction, which appears several times inside one loop. Since I'm cleaning one file, doing the spawner too keeps the two consistent.

The approach is to rely on imports and use short names everywhere. UUID already resolves unqualified in this class, so its import is in place. I need to check that Optional and AttributeSupplier are imported at the top of the file and add them if they aren't. In the spawner, Direction needs a new import next to BlockPos. I could go the other way and qualify everything, but that makes the code worse, and the surrounding code already favours imports. I'm leaving the mapped-style method and field names alone. Renaming them is a separate and much riskier job.

The main thing to watch is name clashes. If the file already imports some other type called Optional or Direction, the short name would silently bind to the wrong class, or the build would fail on an ambiguous import. I'll scan the import block for anything with those simple names before switching. The accessor's generic type must still line up with the serializer it is built with. Since only the spelling of the type changes, that pairing stays intact. The null check in copyEncounterDataFrom, which picks empty or of(old.targetPlayerId), keeps the same logic. So does the branch in the save-data reader that reads "TargetPlayer" when it is present and clears it otherwise.

Nothing outside these two files should need to change. getSyncedTargetPlayerId keeps returning an Optional of UUID, just written more briefly, so callers see the same signature. createAttributes still returns the same builder type, so attribute registration elsewhere is unaffected.

For verification, the key check is that the project compiles with no new warnings about unused or conflicting imports. After that, I want behaviour to be identical. A target set through faceTarget or the chase sequence should still reach the client through getSyncedTargetPlayerId. Clearing should still produce an empty value. Saving and reloading an entity with a target should bring back the same UUID, and reloading one without a target should bring back empty. In the spawner, the neighbour-air check and the random-start direction walk should still visit all six faces. That last point is worth pinning down with a small test that the rotated index covers every value of Direction.values() exactly once.